Several Robolectric test classes each define their own private helpers for reading a TextView's text, for counting list items past the pull-to-refresh header, for picking a row, and for parsing a JSON intent extra. Some tests even call into another test class, such as AddressTest.count and AddressTest.row, to borrow these. The copies differ slightly in signature and behaviour. The tests should all use one shared set of these small helpers. That keeps the test code consistent and short, and a fix to one helper then reaches every test.

AboutTest has its own static text(View) that casts the view to TextView and returns its text as a string. Every call site wraps it around a findViewById on the activity. GroupBuyTabTest, ShopTabTest and VoucherTest each declare a different text(View, int) that looks up the child first. ShopTabTest also has shops(), which unwraps the HeaderViewListAdapter to get the real item count. VoucherTest reaches into AddressTest for count and row. Parsing JSON extras with gson.fromJson(intent.getStringExtra(...)) is repeated in more than one place. This duplication means there is no single obvious helper to reach for, and a test class becomes a dependency of another test class for no good reason.

I want these helpers on the common base class so every subclass inherits them. AboutTest extends HomeTestBase and VoucherTest extends UserTestBase, so the helpers probably need to sit in a base both of them share. That needs a look at how the base classes relate. I prefer this to moving the helpers into a separate utility class, because the base already holds waitFor, server and gson, and the call sites stay unqualified. The text helper should accept an activity or dialog plus an id, since AboutTest and ShopTabTest look up views on an activity and on a dialog. It should also accept a plain View plus an id for list rows. With that in place, ShopTabTest no longer has to go through android.R.id.content by hand. I would also add itemCount, row, jsonExtra and pullToRefreshList. For AboutTest the change is mechanical: I drop its local text and the TextView import, and each call becomes text(a, R.id.X).

row(list, 0) has to mean the first data row, so it must skip the pull header, just as the old getChildAt(1) did. itemCount has to exclude the header and footer, matching what shops().getCount() reported. ShopTabTest's getItemAtPosition(1) likewise relies on the header taking position 0. If the helpers get any of these offsets wrong, the counts will drift by one.

Besides the files already named, AddressTest probably keeps or gives up its count and row and should switch to the shared versions. The qr helper in VoucherTest is being removed along with its zxing imports, and that needs a look too. No new assertions are needed. The existing tests in AboutTest and the others are the check: they should still pass with the same expected strings and counts, which shows the shared helpers behave like the local ones they replace.